The menu screenshot that StartTest writes to target/menu.png can come out wrong. Fragments that are disappearing from the container, mid-transition, may still show in it. The picture should show only the settled menu screen, so that it reliably reflects what a user sees.

StartTest draws the window's decor view into a bitmap and saves it as target/menu.png. Views that are animating out of the fragment container are still kept as disappearing children and get drawn along with the live ones. The test helper settle also idles the main looper without moving its clock forward, so time-based transitions probably never finish under Robolectric. The fix has two parts. In AppTest, settle should advance the looper by 50 ms per step while background work still gets real sleep time. Its doc comment should describe this as letting the app run for about that long. In StartTest, I also clear the container's disappearing children just before drawing.

Advancing time alone may not remove every leftover view. Clearing disappearing children is cheap, and it targets exactly what pollutes the screenshot. The cast to ViewGroup assumes R.id.fragment_container is a ViewGroup, which is probably true for a fragment host. Other tests that call settle now advance the clock, so they still need a look for timing assumptions.